The header comment of ComparatorSwitch calls it only part of a thirty-ordering class still in src/pending and promises that the other kinds will join later. That framing misleads readers. The comment should describe the class as it stands: its kinds, what they order and who uses them.

Today the header presents ComparatorSwitch as an extract of a larger Comparator with thirty orderings kept in src/pending. It says the file holds what the build needs now, kinds 8 to 16 and 28 and 29, and that the other kinds arrive when they build. The kind list is still accurate. So are the users: the catalog's category ranking via CatalogUiKt.rankChannels, rankMovies and the merged shelf, its quick category matches, and the featured row via CardComponents.rankCandidates. The problem is the framing around them, which keeps pointing readers at a pending source and a future merge that this file should not promise.

I'll rewrite the opening so it defines the class directly as one Comparator whose kind selects the ordering. I'll drop the "thirty" count and the closing promise, and keep the kind numbers, users and the note on (category, score) operands exactly as they are. ProgramComparator's header carries the same framing, so it gets the matching rewrite: variant 6, variants 20 and 21, and variants 22 to 24. No code changes, so no behaviour test applies. I still need to check whether other comments elsewhere mention src/pending.